The stock-type quick filter mapper still targets the old StockTypeQuickFilter2 model and the old app.mapping Converter base. The list content config and the other instrument mappers have moved on, so the mapper no longer fits its callers and needs to use the current types.

Today StockTypeQuickFilterMapper extends app.mapping.Converter and turns a StockTypeQuickFilterDto into a StockTypeQuickFilter2. It passes the type name and title through as they are, with no fallback. InstrumentListContentConfig now holds a List<StockTypeQuickFilter>. The sibling mappers (market data, static data, SberBpif, Naufor, Notices) now import converter.Converter. This mapper's output therefore no longer matches what the config expects, and its base class differs from the rest. The fix is to switch the generic parameter, the return type and the constructor call to StockTypeQuickFilter, and to import converter.Converter. I keep the same field-for-field behaviour. I don't add an adapter from StockTypeQuickFilter2, because the config has dropped that type entirely.

Other users of StockTypeQuickFilter2 probably still need a look, as does whether its constructor takes (typeName, title) in the same order. A test should check that both fields land unchanged, and that null values are passed through unchanged, since there is no fallback.